Push registration breaks on newer Android versions: opening the "NETSTARCYBERSLEUTH" preferences fails, so the saved API token is never read and devices never register for push messages. Separately, the device GUID sent with the registration loses the device-id part whenever the SIM serial hashes to a negative number, so different devices can report the same id. Both need fixing.

Utils.registerGCM opens the preferences with mode 1. That mode is deprecated, and newer platforms refuse it with an exception, so the token lookup never runs there. JSI.setToken writes the token with the same mode, and AppViewTest seeds the "api" key with it too. All three should use mode 0, the plain private mode. The file name and keys stay the same, so any stored data remains readable. Changing only one caller would leave the write in JSI.setToken failing.

The GUID bug is in how the low 64 bits are built. tmDevice.hashCode() is shifted left by 32, then OR'd with tmSerial.hashCode(). That int is widened to long with sign extension, so a negative serial hash fills the top 32 bits with ones. This wipes out the device hash. Masking the serial hash with 0xffffffffL keeps only its low 32 bits, and the most-significant half from androidId stays as it is.

A test should check two things. First, a negative serial hash still yields a UUID whose upper half of the low bits reflects tmDevice. Second, a token stored through setToken is read back by registerGCM.